The PNR card fires its analytics again on every recomposition. That applies to the position/score event on success and to the widget error event on failure. The counts end up inflated. Each should fire once per state change. Separately, every bottom nudge on the card shows the second carousel item's subtitle instead of its own.

In PnrItem, the success branch calls sendEventBasedOnCardPosition directly in the composable body, and the error branch calls RailsRubiconPnrAnalytics.widgetError the same way. Composition can rerun many times for one state, for example when errorText, showOnError or the model's strings change, so each rerun sends another event. I want these side effects tied to the state, so I'm wrapping each call in LaunchedEffect keyed on currentState. It then runs once when the state enters that branch and again only if the state value changes. A remember-based flag would also work, but it is clumsier and loses the natural "re-fire on new state" behaviour. One edge case: if a new state object compares equal to the old one, the event won't re-fire, which seems acceptable.

In BottomNudge, the loop uses index i for the title but getOrNull(1) for the subtitle. Every nudge therefore gets the second item's subtitle, or null when there is only one item. I'm changing it to getOrNull(i). Tests should check one analytics call per state across recompositions, and that each nudge's subtitle matches its own carousel entry.